Tests built on the shared test harness run game code without the screen ever being measured, which in the real app happens on the splash screen. Game classes size themselves from that measurement, so tests can see wrong sizes. Each test should start with the screen measured, as in the app. The stray header comment pointing readers at an outside notes file should also go.

Right now `resetApp` fetches the application, registers an accelerometer with the shadow `SensorManager`, and clears `GameExplorerBluetooth.session`. Nothing in it calls `LoadingActivity.measureScreen`, which the splash normally runs before any game class is touched. Game classes probably read the measured size when they load, so a test that reaches them first would fix bad sizes into static state for every later test in the run. So the call has to come first, right after fetching the application. I'll pass it a plain `Activity` built with `Robolectric.buildActivity(...).create()`. Launching `LoadingActivity` itself would probably also run its splash flow and start other screens, which tests don't want.

Measuring again on every test costs little and stays correct even if the test order changes. The new Bluetooth, online and tutorial tests depend on this setup, so they are the real check. It is still worth confirming that sizes derived from the measurement are nonzero. The header comment in this file and in one other test file only points at an external notes file and is not part of the project, so I am removing it.